Opening the design task panel for a task that has no design positions fails: the position editor is never created, and the later call that sets up the positions label throws. The panel should open normally for tasks with zero positions, so that positions can be added afterwards.

Right now the constructor fills designPositionsNames from positionNames and builds a Matrix4dPanel only when at least one name exists, using the matrix for the selected position. With an empty list, currentDesignPosition keeps whatever it held before, which is null on first use. setLabelNumOfPositions then dereferences it and throws. The existing comment already names this failure.

I could guard every use of currentDesignPosition against null, but that spreads checks through the class, and any path that misses one would break again. It is simpler to always have an editor. In the empty case I give it a fresh Matrix4d set to identity that no stored position owns. The comment then says that setLabelNumOfPositions hides the editor when there are no positions. I still need to confirm that it really does hide it, and that edits to this placeholder matrix can never be written back into taskData. A test should build the panel with zero positions and check that no exception is thrown and the editor is not visible.